Opening a shulker box by clicking it in the inventory destroys whatever the player is holding on the cursor. The item should be kept and returned to the player's inventory, not lost. The example program should also show the round trip for the slots it fills.

Right now the scheduled task in ShulkerListener calls player.setItemOnCursor(null) before it opens the box, so any cursor item simply disappears. I want to keep the step that clears the cursor but send the item into the player's inventory with addItem. Whatever addItem returns as leftover at index 0 goes back onto the cursor, so a full inventory leaves the item where it was. An empty cursor needs a look, because I'm not sure what getItemOnCursor returns then or how addItem handles it. The test should put STONE on the cursor, open the box, and check that inventory slot 2 is no longer empty.

In OpenShulkExample I switch the held item to the plain SHULKER_BOX. I also change the reopen loop to print only the first args.length slots, without the null check. Those are the slots the first loop fills from args, so they are probably non-null after reopening. If one comes back null, the example fails loudly.